The TTS method-call handler has a constructor parameter with an opaque name and forces `result` to `MethodResult` in several places. That obscures intent and risks a ClassCastException if another result type is passed. It should read clearly and pass the result through as received.

Right now the secondary constructor takes a parameter named `o` and stores it in `delegate`, marking the handler as handled. In `onMethodCall`, the `result` is force-cast to `MethodResult` twice. One cast is in the branch that dispatches when `handled` is true or the method is "dispose". The other is where the setup callback `if0` is built with `this`, the call and the argument 4. These casts exist probably because `dispatchMethodCall` and the `if0` constructor were declared against the concrete `MethodResult` type rather than the interface `onMethodCall` receives.

I'd rather widen those signatures to accept the interface type. That way `result` passes through unchanged, and a non-`MethodResult` implementation can't trip a cast at runtime. Suppressing or catching the cast would keep the hidden assumption, so I'm not doing that. Renaming `o` to `delegate` is purely cosmetic, and the assignment behaves the same. What else has to change: the parameter types of `dispatchMethodCall` and `if0` in their own declarations. A test should pass a plain result implementation through both the dispose path and the setup path and check that no cast error occurs.